The 수요자 (suyoja) picker on the bill-confirmation screen sometimes shows a list cached for a previous customer instead of reloading it. One customer code marker is shared by the 작목반 (jakmb) and suyoja lists, so loading one list can make the other's cache look current. The suyoja list must reload whenever the customer or work group differs from the one it was loaded for. The same fix is needed on the sibling screens.

Today searchSuyoja reuses array2Suyoja unless one of three things is true: nothing is cached and both codes are set, previousCustCode differs from retrieveCustCode while a jakmb code is set, or the customer matches but previousJakmbCode differs. The suyoja success path writes previousCustCode and previousJakmbCode. But previousCustCode also stands for the customer the jakmb list was loaded for, and the jakmb load probably writes it as well. Suppose suyoja is loaded for customer A, then a jakmb load runs for customer B and moves the marker to B. If the jakmb code then matches previousJakmbCode, searchSuyoja sees no change and shows A's list. The reverse case can also happen: a suyoja load can make the jakmb cache look current for a customer it was never loaded for.

I'll give suyoja its own marker, previousSuyojaCustCode. Only the suyoja success path writes it, and searchSuyoja compares against it. previousCustCode stays in place for the jakmb logic. I'm not touching the null-array clause or the empty-jakmb guards. I'll still check whether anything else writes previousJakmbCode. The same shared-marker pattern is in PeSystemBillConf, PeSystemShipConf, PeSystemShipSummary3, PeSummaryTotSummary and PeOrdersOrderView1, so each of those needs the same split. A test should load suyoja for A with a jakmb code, switch to B, load jakmb for B, keep that same jakmb code, and check that suyoja is fetched again.